The music material search screen misbehaves after more than one search. Starting a new search after scrolling deep into old results can fire page loads at once. A late page from the previous search can land in the new results. A slow autocomplete reply can bring suggestions back after the search has run. Pressing Enter with an empty box adds a blank history entry. Recommended tags can show up twice. The recommendation request is also not cancelled with the screen. Each search should stand alone and show only its own results, suggestions, tags and history.

The scroll listener on resultRecycler keeps a lastVisiblePosition that only grows. onScrolled raises it when findLastVisibleItemPosition returns something larger and never lowers it. The paging check compares it against getItemCount() minus 5. Suppose a user scrolls far into one result set and then runs a new search that returns fewer rows. The stored position is still large, so the first scroll-state change probably satisfies the check and requests another page right away. I will make onScrolled store the current last visible position. The paging comment then needs to say "last visible item" and not "deepest seen item". Simply resetting the stored value on a fresh search could also work, but the value lives in an anonymous listener and a reset is easy to miss. The current position is what the check really means anyway.

A load-more request that is still in flight when a fresh search starts is also a problem. Its onSuccess would add an old page to the new list. I will keep a counter that goes up only on fresh searches. Each request captures the counter's value in a final local, and a load-more response whose value no longer matches is dropped. The counter must go up after the empty-keyword check returns, so a rejected empty search does not discard valid paging. This is cheaper than tracking and cancelling every paging Disposable. It also leaves the presenter's loading flag handling as it is, though I should check that the loading flag still gets cleared when a stale page is dropped.

Autocomplete has the same race. doSearch hides suggestionRecycler, but a reply that comes in later can fill it again over the results. I will keep the autocomplete subscription's Disposable in a field, set in onSubscribe next to the existing addDisposable call, and dispose it when a fresh search starts. Disposing a request that has already finished is harmless, and a null check covers the case where no suggestion was ever requested.

The recommend-text request's onSubscribe is empty at the moment, so that subscription is never tied to the fragment's lifetime. It should call addDisposable like the autocomplete request does, so it is cancelled when the rest are. The tag-building method appends TextViews to tagLayout without clearing it. If it runs again, for example after a second recommendation response, the tags double. Calling removeAllViews first makes it idempotent.

History saving runs before the empty-keyword toast check. So when searchTrigger is 1 and the box is empty, a blank history entry is saved. I will add a non-empty keyword condition using ValidationUtils.isStringEmpty. I will keep the statement where it is and not move it below the early return, so the ordering with the rest of doSearch stays the same.

Tests should cover several cases. Scroll to the end of a long result list, run a search that returns a short list, and confirm no load-more request fires without new scrolling. Start a page load, start a fresh search before it returns, and confirm the late page is not appended. Confirm a delayed autocomplete reply does not show suggestions after a search. Confirm Enter on an empty box adds no history entry. Confirm that building tags twice leaves one set.